The artist info that is cached on a track is hard to follow. Its fields are named key and path, and updateTrackInfo takes parameters called artistName, artwork and url. In fact these hold the performer's HTML bio, the bitmap, and the image's URL. The names should say what the values really are, so readers and callers don't misuse them. Behaviour should stay the same.

Today Track.Artwork has three fields: key, bitmap and path. PlayerActivity renders key through Html.fromHtml as the artist bio. The service copies key, bitmap and path when it carries artwork over from lastTrackList. When it clears tracks, it parses path as a Uri and evicts that entry from the art cache. updateTrackInfo names its arguments artistName, artwork and url, but it passes them straight into setArtwork, so the first argument is really the bio and not a name. I'm renaming the fields to bio and imageUrl, and the parameters to bio, image and imageUrl. This keeps the order and the types unchanged, so existing callers still compile and pass the same values.

In this service I need to update the carry-over loop, the cache eviction in the clear path, and updateTrackInfo. Track's constructor and setArtwork change with them, and so does the PlayerActivity comment and dialog code. I'm also dropping the redundant null check in setArtwork, because it simply overwrites the field anyway. A test should confirm that updateTrackInfo stores the bio and URL on the matching track, and that clearing evicts using imageUrl.